Tests press buttons by calling performClick() straight on views found by id. This fires the click listener even when the view is disabled, hidden or covered, so a test can pass where a user could not actually press that control. We want presses in tests to behave like a real user's tap, so these tests prove the UI works.

Right now LoadingDialogTest finds clCheck, atvGetVerificationCode and btnLogin by id and calls performClick() on each. That only runs the listener. It ignores whether the view is enabled, shown or laid out, so the test says nothing about whether a user could reach it. The other UI tests do the same thing, and the fix should be the same everywhere. For controls that carry a visible label I can use the text-based click(root, "…") helper that the tests already have. For controls without a clear label, such as a checkbox area, I need an id-based tap(view) that checks the view is actually pressable before it clicks. Presumably tap lives in the shared test base next to click and waitUntil, so it needs a look there.

In this file the switch is small. Each findViewById<View>(…).performClick() becomes tap(findViewById(…)). The waits that follow stay as they are: waiting for the SMS code, the loading dialog state (shown non-empty and up == 0) and the countdown disabling the button, as does the check on the "验证码错误" toast. The tests should still pin down that exactly one "加载中…" loading dialog was shown and then closed.